The SDK misbehaves when callers repeat certain calls. If the SDK has not initialized, building a user reports the failure to the callback but then keeps going. Setting the connection-state or data listener a second time leaves the earlier listener still receiving events. Scanning again with a duration can be cut short by an old scheduled stop. Each of these calls should report once and leave no leftover state behind.

In buildUser, when hasInitSuc is false the code calls resp.onResult with the check status but does not return. Execution falls into the userId checks and the rest of the user construction, so the callback can fire again and a user may still be built by an uninitialized SDK. Returning null right after the first report fixes this and matches how the method reports failure elsewhere, which I should check. The listener setters create a fresh BleEventReceiver or DataEventReceiver each time and register it, but they never unregister the one already in mBleEventReceiver or mDataEventReceiver. Repeated calls pile up receivers, and each event reaches stale listeners. Unregistering the previous instance through LocalBroadcastManager before replacing it keeps exactly one receiver active. I still need to confirm that registerBleReceiver and registerDataReceiver register with LocalBroadcastManager, because the unregister has to go to the same manager.

In the scan path the duration is clamped to at least 3000 when it is nonzero, and stopAction is posted with a delay. An earlier scan's pending stopAction is never removed, so it can stop the new scan early. Calling removeCallbacks(stopAction) before posting drops any pending stop. That also means a duration of 0 now cancels an earlier timeout, which fits the idea of an open-ended scan. Tests should check four things: an uninitialized buildUser returns null with one callback; setting a listener twice delivers each event once; setting a new listener stops events to the old one; back-to-back scans stop only at the latest timeout.